Opening IntelligentActivity with a malformed "DataString" extra crashes the app. Examples are a missing "AirQuality" object or an item with no "DataType". The parse error is only printed and the screen keeps going with no data. A bad payload should close the screen cleanly, not crash it.

In onCreate, the parse of the "DataString" extra is wrapped in a try/catch. The catch only calls printStackTrace, so a missing "AirQuality" object or an item without "DataType" leaves homeData null. Execution then falls through to the view wiring, starting at mLeftFirstLevelLinear. According to the method's own doc comment, onStart and populateTables both read homeData without a null check, so the screen probably ends in a NullPointerException.

I'll have the catch call finish() and then return. That skips the rest of onCreate and stops the activity before it uses data it doesn't have. The other fix would be null checks in onStart, populateTables and anything else that touches homeData. That scatters guards across the code and leaves an empty screen showing. I'll also update the doc comment to describe the new behaviour.

I still need to confirm that after finish() inside onCreate the framework skips onStart. It's worth a test that pins this down. The test would launch the activity with a payload missing "AirQuality", then one with an item missing "DataType", and check that each time the activity finishes without throwing.